On the device category list screen, scrolling the device list does not reliably keep the highlighted category in step with the content being shown; the selection jumps or stays stale depending on scroll speed. Also, the presenter keeps its reference to the activity after it is destroyed. Both should be fixed.

In the content list's scroll listener, onScrolled calls findChildViewUnder(dx, dy). Those values are scroll deltas, not coordinates, so the lookup probes an arbitrary point that shifts with scroll speed and direction. It often returns null or a child far from the top. The category selection should follow whatever item sits at the top edge of the list, so I'll query the fixed point (0, 0). The existing handling stays as it is: a null view or a -1 adapter position leaves the selection alone. The content position is still used directly as the category index. That only holds if the two lists line up one-to-one, and I'm not touching that mapping here.

Separately, onDestroy unregisters from EventBus but never tells the presenter the view is gone. I'll call mPresenter.detachView() there so late callbacks can't reach a dead activity. I still need to check that detachView exists on the presenter and tolerates being called more than once. A test should scroll by varying amounts and assert that the selected category matches the topmost visible item's position. A second test should check that the presenter no longer holds the view after destroy.